When I tap the copy button on one recharge row (card number, recipient name, bank name, PIX or IFSC) and then tap the same kind of copy button on another row within 3 seconds, the first row's button stays stuck. It remains disabled and keeps showing the "copied" icon, and it never comes back. Only one lock per field should be active at a time, but a button that gets superseded must be released right away, not left frozen. Each button should always come back to normal once its lock ends or is replaced.

Each copy handler, such as dispatchCardNumberCopy, disables the field's button and swaps in R.drawable.ic_copied. It copies the value and shows the toast. Then it cancels whatever timer is stored in the matching adapter field (timer1 through timer5) and starts a new 3000 ms CountDownTimer whose onFinish probably re-enables the button and restores its icon for the binding captured when that timer was created. The timer fields live on the adapter ctx, not on each row, so every row shares one timer per field.

That sharing causes the bug. If row A's card-number copy is still counting down when row B's card-number copy is tapped, the handler cancels timer1. That cancelled timer was the only thing that would ever release row A's button, and its onFinish never runs. The new timer captures row B's binding, so row A stays disabled with the copied icon for good. The current comment says cancelling stops the old timer from re-enabling a button early. That holds for the same row, but across rows it means "never".

I want to keep one timer per field rather than move to timers per row, because the rest of the adapter expects these fields. When a pending timer exists, I'll cancel it and then call its onFinish directly, so the button it locked is released at once. Per-row timers, or tagging each view with its own delayed runnable, would also work. They would, though, need changes to how bindings and recycling are handled, and I'd rather not touch that here. Calling onFinish by hand is an ordinary synchronous call on the main thread. After cancel, the framework won't call it a second time.

Order matters. The release has to happen before the new button is disabled, not after, which is why it moves to the top of each handler. If the same row is tapped twice, the old timer's onFinish acts on the same binding. Run first, it re-enables the button, and the handler then disables it again and starts a fresh 3 s lock. Run after setEnabled(false), it would undo the new lock immediately, and the button would sit enabled while the new timer counts down. Moving the check to the top handles both the same-row case and the cross-row case correctly.

The same pattern is repeated across all five handlers. timer1 goes with textView05, timer2 with textView06, timer3 with textView07, timer5 with tvPixCopy, and timer4 with tvIfscCopy. Each gets the identical move. I'll also update the Javadoc on dispatchCardNumberCopy to say the pending timer is cancelled and finished first. One thing still needs a look: onFinish should only touch its own captured binding. If a recycled view has been rebound to another item, resetting its button is harmless.

A test should cover several cases. Copy a field in row A, then the same field in row B within 3 s. Row A's button must be enabled with its normal icon again, and row B's must be disabled with ic_copied, then released after 3 s. Tapping the same row twice must leave it disabled for a full 3 s measured from the second tap. Copying different fields must not interfere, since they use separate timers.